TextPairBinding.inflate(View) binds through an opaque ViewDataBinding.g call. It also reads a static field it never uses, and the default binding component is never actually supplied. The binding should be built through the standard data-binding entry point with the app's default component, like the sibling binding classes, so it behaves consistently and is readable.

Right now inflate(View) reads androidx.databinding.e_2.b into a local that nothing uses. Then it calls ViewDataBinding.g(2131559117, view) and casts the result to TextPairBinding. The unused read only exists to touch a static holder. The component is never passed on explicitly, so this binding probably misses any DataBindingComponent the app sets as its default. The same pattern sits in ItemBinding, SearchItemBinding, ImageTextBinding and the inflateInternal-based classes, which I'm converting alike. Keeping one idiom matters more than a local tweak.

I'll drop the dead read and call ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, 2131559117), adding the DataBindingUtil import. The layout id stays the same. The cast and its ClassCastException comment stay too: a view from another layout still fails the cast. A test should bind a view inflated from that layout and check two things. It should get a TextPairBinding back, and any configured default component should reach the binding. A mismatched view should still throw.